The floating "current / total / back to top" counter views in the goods list screens sit behind accessor names that do not fit what they return: empty layout, optional text view, header, title, subtitle, and so on. Each view interface uses its own set of names. These accessors should have clear, consistent names across all list views so the code is readable.

In IndexDdqListPresenterImpl, the helper is built with setFloatViews, which receives the fragment plus four views. They come from getEmptyRelativeLayout, getOptionalTextView, getSecondaryTextView and getOptionalLinearLayout2. Nothing in those names says they are the float button container, the current-number text, the total-number text and the back-to-top layout. The sibling views (category, news arrival, today category, nine-nine) describe the same four views with other vague sets: header/title/subtitle/empty, banner/title/subtitle/empty, and news text views. That makes it easy to pass the wrong view into setFloatViews.

The IndexDdqListView interface and the other view interfaces are getting one shared vocabulary: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. So this presenter's call has to use the new names, in the same argument order as before. The call should behave exactly as it does now. IndexDdqListFragment's implementations still return null, so this renaming does not change that screen's behaviour. Because this is a pure rename, a clean compile across all implementers is the main check. A test could confirm that setFloatViews gets the same views in the same positions as before.